TrampolineTransformer, and the other fixed-pair scheduler transformers with it, refers to the reactive and Kotlin runtime through short, unclear names such as j0, i0.a, i.a.e1.b.e() and i.a.s0.d.a.a(). Its own doc comment repeats them. A reader cannot tell which scheduler it subscribes on or delivers on. The class should read in terms of the ordinary RxJava and Kotlin APIs, with behaviour unchanged.

Today TrampolineTransformer passes two schedulers to SchedulerTransformer's constructor. Each goes through a static checkScheduler helper that calls i0.a on it with a message from the encoded table and hands it back. The types are j0, and the scheduler sources are i.a.e1.b.e() and i.a.s0.d.a.a(). The sibling transformers all use i.a.s0.d.a.a() for delivery and a different i.a.e1.b method for subscription. The base class is being moved to io.reactivex types in the same effort, so I am mapping this file the same way. j0 becomes Scheduler. i.a.e1.b.e() becomes Schedulers.trampoline(), which fits the class name. The shared delivery scheduler becomes AndroidSchedulers.mainThread(). The null check becomes Intrinsics.checkExpressionValueIsNotNull. I am updating the doc comment so it names those calls.

I am keeping checkScheduler static and in the super(...) arguments, because it has to run before the instance exists. I am not inlining it or moving the check into the base class. Doing either would change the structure and drift from the siblings, which I am changing in exactly the same way. The decode calls and their offsets and keys stay as they are, so the messages are unchanged. A test should check that upstreamScheduler is Schedulers.trampoline() and downstreamScheduler is AndroidSchedulers.mainThread(), and probably that the class compiles against the migrated base class.